The remove-ads dialog's purchase-result handling is routed through a generic shared callback class as one numbered case among unrelated dialog actions. That makes it hard to find and maintain. The dialog should own its result handling, and the shared callback should drop that entry.

Right now the shared dispatcher `RoomDatabase$$ExternalSyntheticLambda1` switches on a numeric case. For case 19 it casts `captured` to `RemoveAdsDialog` and `p1` to Boolean, then calls a static helper on the dialog with an unclear name. That is the only thing tying this class to `RemoveAdsDialog`, and the import exists just for it. Handling the boolean result belongs in the dialog itself, so I am moving that logic into `RemoveAdsDialog.onRemoveAdsResult`. I am not adding another indirection through the dispatcher.

Once case 19 is gone, the `RemoveAdsDialog` import is dead and goes too. I will leave a short comment where the case was so the gap in numbering is explained. Neighbouring cases, such as 17's cancel and 18's popup handling, stay untouched.

I still need to check every place that builds this lambda with id 19. Any caller left would fall through to whatever the default branch does, so those call sites have to invoke the dialog's own handler instead. A test should show that a true or false remove-ads result still reaches the dialog and behaves as before.